IconLabel can't be used the way callers now expect. Its `text` member holds the inner TextField, and the string is set through a separate `setText` method. Code like the tooltip writes `label.text = someString` and reaches the field as `label.textField`, and neither works today. The label's text should be readable and writable as a plain string property, with the underlying text field still available by a clear name.

Right now IconLabel stores its TextField in a read-only `val text` and offers `setText(newText: String?)`. That method returns early when `text.text` already equals the new value. Otherwise it assigns the value, or "" for null, and calls `invalidate()`. Because `text` names the field object, it can't also serve as the string, and callers can't write `label.text = ...`. Kotlin won't let a `setText` method sit beside a property of that name doing the same job, so I'm renaming the field to `textField`, along with the constructor parameters. `text` becomes a `String?` property whose getter reads `textField.text` and whose setter keeps the old guard, null-to-empty fallback and invalidate.

One edge case is that assigning null stores "", so the getter returns "" afterwards, not null. A test should pin down three things. Assigning an equal string leaves layout untouched. A new string updates `textField.text` and invalidates. Null ends up as empty text. Every other use of `IconLabel.text` as a TextField, and every `setText(...)` call, still needs a look and an update to `textField` or to property assignment.